The auto breaker does not always choose the strongest pickaxe in its inventory. If it has a stone pickaxe plus a diamond or netherite one, it can stay on stone, and if it has iron plus netherite, it can stay on iron, depending on the order it finds them. It should always settle on the best pickaxe available, whatever that order is.

Right now getBestPickaxe upgrades stone and iron only one tier at a time. Wooden is replaced by any non-wooden pickaxe, stone only by iron, and iron only by diamond. Netherite returns at once, as the Javadoc notes, but only if the scan reaches it. If stone or iron is picked first and the better tool comes later, the tier jump never happens. With [stone, diamond], best stays stone. I think [iron, netherite] stays iron too, unless the early return fires before the rule is applied; I should check that order. Either way, the stone case alone breaks the "best" promise.

The fix is to let stone be replaced by iron, diamond or netherite, and iron by diamond or netherite. A numeric tier map would be neater, but explicit conditions keep the existing style and the change stays small. The two checks run one after the other, so stone can be promoted to iron in the same pass. Later tests against an iron best still do the right thing. Tests should cover [stone, diamond] → diamond, [stone, netherite] → netherite, [iron, netherite] → netherite, and the documented [wooden, iron] → iron. The Javadoc needs the same update.